The intelligent house-finding progress screen crashes in a few lifecycle cases. When the app is backgrounded while the progress animation runs, the automatic switch to the results list can throw because state has already been saved. When the system recreates the fragment after process death, it has no no-argument constructor and loses its search data. After the screen is destroyed, its worker and the static reference keep running or keep holding it. The screen should survive recreation, finish its switch without crashing, and release everything when destroyed.

Right now FindingHouseFragm gets its IntelligentFindHouse only through a constructor marked @SuppressLint("ValidFragment"). newInstance stores the new fragment in the static `fragment` field. When the framework restores the fragment it needs a public no-arg constructor, and this one has none, so recreation fails. Even if it did succeed, `data` would be null. My fix is to add an empty public constructor, have newInstance also put `data` into the arguments Bundle under "data", and have start() read it back from getArguments() when the field is null. That makes the constructor field a fast path and the arguments the durable source. This depends on IntelligentFindHouse being Parcelable, which the putParcelable call needs. I still need to check that.

The handler's case 2 runs a replace transaction with commit() inside a try block. If the activity has saved state, commit throws IllegalStateException and the handler only prints it. The user is then left on the progress screen with no list. Because this switch is an automatic navigation step, losing it in the rare case where state restores stale is better than never navigating. So I'll use commitAllowingStateLoss and update the comment. The try block stays for any other exception, such as getActivity() being null.

onDestroy already unregisters from EventBus and clears the handler, but the worker `thread` keeps going. I'll call thread.setStop(true) when it's non-null. I'll also clear the static `fragment` only if it still points to this instance, so an older instance's destroy can't wipe a newer one. A test should check three things: a fragment recreated with only arguments gets `data` back, a switch with saved state doesn't throw, and after destroy the static reference is null and the thread is told to stop.